Theme list items sometimes show a stale cover image or title from a different theme while scrolling. This happens when an entry has no pictures or no title. Each item should show only its own data: no image when it has no pictures, and an empty name when it has no title.

In onBindViewHolder of ThemeSingleInfoAdapter, the cover is loaded with Glide only when info.pics is non-null and non-empty. The title is set only when info.title is non-null. Otherwise nothing touches ivThemeSingleTop or rvThemeSingleName. Because RecyclerView reuses holders, a recycled view keeps the previous item's bitmap and text. The "unchanged" behaviour is really leftover state from another position. It also leaves any earlier Glide request for that view alive, and that request could still finish and fill the view.

I'll add else branches to both checks. For the image I'll use Glide.with(activity).clear(...) instead of setting the drawable to null. Clearing cancels the pending request and resets the view through Glide, so a late load can't land on the wrong row. For the title, an empty string is enough. The String cast on pics[0] and the click listener stay as they are. A test should bind an item that has pictures and a title, then rebind the same holder with an item that has null pics and a null title, and check that the image and text are empty. The same check should cover an empty pics list.